The media adapters in the picture-selector library call RecyclerView, Glide and LocalMedia through short, unclear names such as RecyclerView.h, RecyclerView.d0, c_2.D, f(), n(), m() and b_2.n(). These names don't match the public APIs of those libraries, so the adapters are hard to read and probably won't build against the published artifacts. MediaChooseAdapter and its sibling adapters should use the real public names: the standard RecyclerView adapter and view holder types, Glide's request API, and LocalMedia's accessors. Thumbnails, the audio placeholder and path selection must behave exactly as they do now.

MediaChooseAdapter extends RecyclerView.h and its holder extends RecyclerView.d0. In onBindViewHolder it reads the media type through f(). It chooses a load path from the n() and m() flags and the a(), h() and c() getters. Audio is detected by comparing against com.luck.picture.lib.config.b_2.n(). Images load through a Glide chain of c_2.D, a, b, new h().i().x0(...).r(j.a) and j1. None of these are the public names in RecyclerView, Glide or LocalMedia. Until each is resolved to a real member, nobody can reason about the code.

My reading of the call sites gives this mapping. RecyclerView.h is RecyclerView.Adapter and d0 is ViewHolder. On LocalMedia, f() is getChooseModel(), n() is isCut(), m() is isCompressed(), a() is getCompressPath(), h() is getPath() and c() is getCutPath(). b_2.n() is PictureMimeType.ofAudio(). On the Glide side, c_2.D is Glide.with, a is load, b is apply, h is RequestOptions, i() is centerCrop, x0 is error, j.a is DiskCacheStrategy.ALL and j1 is into. The imports move to com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. I'm renaming in place rather than rewriting the binding logic. The goal is identical behaviour, and restructuring the path ternary would mix a cleanup into what should be a mechanical change.

The edge case that matters is path selection, so the nested ternary keeps the same shape. With isCompressed true, the result is getCompressPath. With isCut true and isCompressed false, it is getCutPath. With both false, it is getPath. The redundant inner clause stays as it is. The locals str, sizedPath, mediaPath and secondaryPath stay unused as before. The audio branch still sets R.drawable.audio_placeholder and never calls Glide. R.color.color_f6 stays as the error drawable.

The same pattern repeats in MediaPickAdapter, MediaPreviewAdapter and MediaArrangeAdapter, and they all need the same renames. MediaArrangeAdapter also pulls in two bitmap transformations, which become RoundedCorners and CenterCrop from com.bumptech.glide.load.resource.bitmap. Other files probably use the same short names and still need a look. Some comments in these adapters still describe the old short names. They no longer match the code, so I'll update them to the new names as I go.

A test should pin down loadPath for the three flag combinations: compressed, cut but not compressed, and neither. It should also check that a media whose getChooseModel() equals PictureMimeType.ofAudio() gets audio_placeholder and no Glide request. A build against the real RecyclerView, Glide and PictureSelector dependencies is the main check that every renamed member exists.